The feature-flag code types its remote config and settings fields as the opaque cf.a_2 and t7.d_2. That hides what they are: Firebase Remote Config and an RxSharedPreferences wrapper. Retype these fields and constructor parameters with the real library types so the wiring is readable and checkable.

FeatureFlagRepository holds a remoteConfig typed as cf.a_2 and a settings object typed as t7.d_2, and the constructor takes the same types. The wiring around it already shows what these are. FeatureFlagComponentsProvider reads the value from a provider labelled "firebaseRemoteConfig.get()". SettingsProvider says it wraps SharedPreferences so the repository can watch keys as streams, which is RxSharedPreferences. The unclear names tell a reader nothing and hide mismatches between providers and consumers. So I type the fields and constructor as com.google.firebase.remoteconfig.FirebaseRemoteConfig and com.f2prateek.rx.preferences2.RxSharedPreferences.

The same retyping has to run through every place these objects pass. FeatureFlagComponents gets the same treatment for its field and constructor. The cast in FeatureFlagComponentsProvider changes to match. SettingsProvider calls RxSharedPreferences.a directly. RemoteConfigDefaultsProvider declares its local as FirebaseRemoteConfig, although it still gets it through cf.d_2 and yc.h_2, whose return type probably needs checking. Subclasses of FeatureFlagRepository probably pass these arguments along and need the same update. Behaviour should not change. The main check is that everything compiles and the flag lookups still return the same values.